The video chat handler classes are cluttered with dead local variables. Nearly every callback and switch case in VideoChatActionHandler starts by reading BaseVideoChatNewFragment.DEFAULT_INT into a local (i, i2, i3 and so on) that is never used. The same pattern shows up in the command, finish and error handlers. These lines make the handlers harder to read, suggest a dependency on that constant that doesn't exist, and trigger unused-variable warnings. I'd like them cleaned out with no change at all to what any handler does.

Right now onLanguageSelected, each case of the taskType switch, onItemClick, onItemLongClick and several cases of the second switch all begin with an int local assigned from BaseVideoChatNewFragment.DEFAULT_INT. None of them reads that local afterwards. Case 0 prints a log line and sets translate flags. Case 1 fades originalLayout over 300 ms. Case 2 scales boxImage. Case 3 finishes the activity. The analytics cases call reportGetRoom or reportVideoTranslateOpen. The lack-energy cases call setLackEnergyVisibility(8, 0). None of these touches the local.

The need is purely about readability. The locals are noise, and they imply that the handlers depend on DEFAULT_INT when they don't. They make each case look more involved than it is and produce compiler or IDE warnings. The local names also shadow or sit next to real parameters. onItemClick and onItemLongClick take an int i, so the dead local there is called i2. Someone reading quickly could confuse the two.

I'll delete the unused declarations and nothing else. One option is to keep the read of DEFAULT_INT in case it has a side effect. Reading a static field can trigger class initialization of BaseVideoChatNewFragment. But by the time these handlers run they already hold a BaseVideoChatNewFragment instance in this.fragment, so the class is already initialized and the read does nothing. If DEFAULT_INT is a compile-time constant it gets inlined anyway. Another option is to turn the locals into something meaningful. That would add behavior nobody asked for, so I'm keeping it to a pure removal.

There are a few edge cases to check. In onItemClick the parameter i must stay untouched, because messageAdapter.getItem(i) depends on it. Only the i2 local goes. In the switch cases each local sits inside its own braced block, so removing it can't expose a name clash or change scoping for the variables that remain, such as this$0 and the casted obj values. The existing comments, like the one about a detached fragment in onLanguageSelected, stay attached to the code they describe. I also need to make sure none of the remaining statements later in a case refer to i. Cases 4 and 5 continue past the lines I'm editing, so I should scan their full bodies before deleting.

The same dead pattern exists in VideoChatCommandFunction (i2), VideoChatFinishHandler (i and i3 in its two cases) and VideoChatErrorHandler (i2, i3, i4). I'll clean those in the same pass so the handlers stay consistent. After that, DEFAULT_INT may have fewer readers. I should search the project for any remaining uses before deciding whether the constant itself can go. Removing it isn't part of this task, and something else probably still uses it.

Testing is mostly about confirming nothing moved. The project should compile without new warnings. A small behavioral test could pin a few representative paths, each checked against a mocked fragment:
- case 3 finishes the activity.
- the lack-energy cases call setLackEnergyVisibility(8, 0).
- onItemLongClick calls startMessageAlphaTimer and returns false.
- cases 6 through 9 report reportGetRoom with argument 1 for errors and 0 for the success cases.